In the New Profile dialog, if a user ticks the password-protect box, types a password into both fields, then clears the box and clicks OK, the new profile still gets that password. They then cannot open the profile with an empty password, even though they chose no protection. The profile should only get a password while the box is ticked.

Today, when OK is clicked in NewProfilePanel, the code calls wm.loadWallet(trimedName, new String(pwd1), true, false). The password is always built from the text in the enter-password field, and m_passwordProtectCheckBox is never checked at that point. Clearing the checkbox probably only disables the fields and leaves their text in place, so a password typed earlier still gets saved into the wallet. The smallest fix is to pass an empty string when the box is unticked and new String(pwd1) only when it is ticked. I could instead clear the password fields whenever the box is unticked. That would lose what the user typed if they tick the box again, and it would tie correctness to the listener rather than to the place where the wallet is created. The validation earlier in that method, which compares the two entries, still needs a look so that unticked entries cannot block OK or pop up a mismatch box.

The test builds a NewProfileDialog on the EDT, fills in the name "home", ticks the box, enters "secret" twice, unticks it and clicks m_okButton. It then waits one EDT turn and asserts that loadWallet("home", "", false, false) succeeds. The dialog, and any box it opened, is disposed in a finally block.